Purchase handling uses magic numbers in two places: the toast durations in IAPHandler are written as a bare 1, and the listener sends handler messages with raw codes like 10004 or 10010. Both should be readable by name so the code is easier to maintain and harder to mismatch.

In IAPHandler, buyOk, buyFail and payFail each show a fixed Chinese message with Toast.makeText(context, text, 1). The 1 is only explained by a comment on buyOk saying it equals Toast.LENGTH_LONG, and the other two methods have no comment at all. I'll use Toast.LENGTH_LONG directly and keep the note that the text is fixed and msg is ignored. That leaves the length and text of each toast exactly as they are now.

This goes together with IAPListener, which sends messages to the handler using literal codes (10000, 10004, 10005, 10010). Those should refer to named constants on IAPHandler, such as INIT_FINISH, BUY_ORDER, BUY_FAIL and BUY_OK. Their values have to stay equal to the current literals so that the handler's switch still sends each message to the right method. I'll check that every case in the handler uses the same names. Any test only needs to confirm that the toast text and LENGTH_LONG duration for each path are unchanged.